The download task inside AppCompatUpdateManager exposes a public method misspelled as `complate`, which is called when a full, diff or patch download finishes or is found already on disk. The typo looks careless in a public API and makes the method hard to find by search. Rename it to the correctly spelled `complete` so the name reads properly, without changing what happens when a download finishes.

In the download task, the finish step is a public method called `complate(String updateType, File save)`. It deletes the cache file for the current md5 and then creates an `InstallTask`. Four places call it. One is the default progress listener, which calls `closeBreakpoint()` and then `complate` once `isDownloadDone` is set. The other three are the full, diff and patch update branches, which skip the download and finish straight away when the saved file's length already equals `length` and the md5 cache file does not exist. The only issue is the spelling of the name. The behaviour is fine.

I'll rename the method to `complete` and update all four call sites in the same edit. Its arguments, body, and the checks that lead to it all stay the same. I'm not keeping a deprecated `complate` alias. The method sits on an inner task object, and it is probably only called from this file, but since it is public I still need to search the project for other callers, including reflection or string references, before removing the old name. A plain rename is simpler than carrying a forwarding method.

No tests are strictly needed because nothing changes at runtime. If a test exists or gets added, it should check two things. First, a finished download reaches `complete` with the right update type for FULL_UPDATE, DIFF_UPDATE and PATCH_UPDATE. Second, the shortcut path where the file is already fully downloaded still deletes the md5 cache file and starts the install task.